Intent and bundle keys such as "key_video_data", "key_channel_id" and "key_channel_name" are typed out as string literals in several activities and fragments, as is the search-suggestion URL. A typo in any copy would quietly break the handoff between screens. These values should be defined once and shared.

Right now SearchVideosFragment puts the selected video into the VideoDetailsActivity intent under the literal "key_video_data". It reads the channel id from its arguments with the literal "key_channel_id". It also builds the suggestion request by appending the encoded query to a hard-coded suggestqueries URL. MainActivity, RelatedVideosFragment, CommentsFragment and VideoDetailFragment write and read the same keys, each with its own copy of the literal. Nothing enforces that the writer and the reader agree. A mismatch would probably only show up at runtime, as a null from getSerializable or getString.

Most of these classes already implement the C interface, so I am adding KEY_VIDEO_DATA, KEY_CHANNEL_ID, KEY_CHANNEL_NAME and URL_SEARCH_SUGGESTIONS there and using them unqualified. VideoDetailFragment does not implement C. Rather than make it implement the interface just for constants, I will import C and qualify the names there. Each constant must hold the same value as the literal it replaces, so existing intents still resolve. A test should pin down the round trip: from a video click to VideoDetailsActivity, and from the channel button to the channel search.